The mirroring and scrolling settings have misleading names in the code. The field read from the "flip horizontal" preference is called reverseScroll, the "flip vertical" one is called reverseFrontFace, and the pseudo-scrolling one is called smoothScrolling. Readers take them for something else. The fields should be named after the preferences they hold, with no change in behaviour.

Right now the settings loader reads key_flip_horizontal into Settings.reverseScroll, key_flip_vertical into Settings.reverseFrontFace, and key_psuedo_scrolling into Settings.smoothScrolling. What the fields actually do is mirror x, mirror y, and have the scroll follow colorScale. reverseFrontFace is an especially bad name. It only affects glFrontFace through the XOR with the horizontal flag, and its main job is flipping the y axis in the transform and in mirrorY.

I'm renaming the fields to match the preference keys rather than renaming the keys. The stored keys are user-facing persisted data, and changing them would reset saved preferences. The key_psuedo_scrolling typo stays for the same reason. Every reader has to move together: the debug toggles in HelixScreen, the scroll and front-face logic, the input mirroring in InputProcessorChain, the transform in HelixInstance, and the Settings defaults, which stay false/false/true. Comments that name the old fields need updating too. The existing tests only need their field references renamed. They should keep showing that a horizontal flip mirrors x = 100 to 980 against 1080, that a vertical flip gives 1720, and that each camera axis negates independently.